The venue row model, along with other screens in the app, is written against a set of in-house helper packages: NullChecks for null and uninitialized checks, UnitValue and Action1 for callbacks, and ViewClicks for click listeners. These duplicate what the Kotlin standard library and the Anko listeners already give us, and the rest of the codebase is moving to those. We want the venue row to use the standard Kotlin types and Anko's click helper, with the same behaviour. That keeps callback types compatible across models and lets the parallel helper packages be retired.

VenueController today keeps its row callback as an Action1 over Venue that returns UnitValue. In bind it fills the text view with the venue name and attaches a fresh VenueClickHandler through ViewClicks.onClick. It reports a missing txtVenue or venue through NullChecks.throwUninitializedPropertyAccessException, and createLayout checks the parent and its context with the NullChecks parameter and expression helpers. Nothing here is broken. The need is consistency: GarleZaBaseModel, TimelineFragment and VenueClickHandler are all moving to kotlin.Unit, Function1, Intrinsics and Sdk25ListenersKt. If onVenueClick stayed an Action1 it would no longer match what the click handler reads and invokes.

I am changing types and call targets one for one and leaving the control flow alone. The field becomes a Function1 over Venue returning Unit. The null checks go to Intrinsics with the same property and parameter names in their messages: "txtVenue", "venue", "parent" and "parent.context". Clicks go through Sdk25ListenersKt.onClick. I am not moving the onVenueClick null check into bind. As the comments say, the callback is read only at tap time, and the handler checks it before the venue.

VenueClickHandler has to change in step. It now extends Lambda and implements Function1 over View, so it still fits what onClick expects. Any code that assigns onVenueClick probably needs a look, to be sure it hands over a Function1 and not an Action1. A test should pin down a few things. Binding with the venue set shows its name. Tapping the row calls the callback with the controller's current venue. A missing txtVenue or venue still throws with those names.